In the age check inside ActivityRegistrazione, `seMaggiorenne` stores the parsed birth date in a variable named `eta` ("age") and keeps its Calendar in `calEta`. Both hold a date of birth, not an age, which makes the adult-age logic harder to read and check. Give them names that say what they hold, with behaviour left unchanged.

`seMaggiorenne` parses `dataNascita` with the "dd/MM/yyyy" pattern through `PublicProcedures.getDateFromString` and loads the result into a Calendar. It subtracts that year from the current year. If this year's birthday is still ahead, judged by month and then day of month, it lowers the difference by one. The logic is fine. The trouble is that `eta` and `calEta` suggest an age, while `diff` is the thing that actually holds the age. A reader can easily misread which operand is which in the long month/day condition. I'm renaming them to `nascita` and `calNascita` to match the `dataNascita` parameter. This fits the rename of `tmpJsonGoogle` to `tmpPersonaGoogle` in FragmentLogin, where that field holds a Person, not JSON.

The change is purely a rename. The comparisons, their order and the decrement of `diff` stay exactly as they are. I'll keep the long condition on one line so the only change there is the identifiers. Both names are local, so nothing outside the method needs updating. A test would pin down the borderline cases: a birthday exactly today, one tomorrow and one yesterday, each eighteen years ago. Those results should be the same as before.